The generated protobuf message classes, including AttackTarget, Query, Product, ItemLite, BCUChangedResponse and FileHit, read their unknown fields through a function call, `unknownFields()`. The message base class probably now exposes unknown fields as a Kotlin property, so these call sites are out of step with the runtime API. The generated code should use the property form everywhere it touches unknown fields. Behaviour must not change: equality, hashing, copy, builder round-trips and encoding must keep carrying the unknown bytes exactly as they do now.

Today every generated message class reaches its unknown fields through `unknownFields()`. AttackTarget uses it in several places: `newBuilder` passes it to `addUnknownFields`, `equals` compares it before the known fields, `hashCode` seeds the cached hash with it, `copy` uses it as the default parameter, and the adapter's `encodedSize` and `encode` size it and write it. The constructor already hands `unknownFields` to the `Message` superclass. So the likely cause is that the base class now offers unknown fields as a property, which in Kotlin is read without parentheses. The old call form either no longer resolves or is deprecated.

The fix is a plain rename from call to property access at each of these sites, in AttackTarget and in the sibling generated classes, which need the same treatment. I could keep the function and add a forwarding accessor in each class instead, but that would duplicate state and drift from the runtime's API. Generated code should match the base class directly. The output of the generator itself probably needs the same update so regenerated files stay consistent. I still need to check that.

Ordering and semantics must stay exactly as they are. Unknown fields are still compared first in `equals`. They still seed `hashCode`, and a computed hash of zero is still recomputed on each call. In `encode` they are still written after all known tags, and `encodedSize` must still count the same bytes. A test should decode a message that carries an unknown tag and check three things: re-encoding gives the same bytes as `encodedSize` predicts, `copy()` and `newBuilder().build()` keep the unknown bytes, and two messages that differ only in unknown bytes are unequal.